The app container is hard to read and to keep in step with the rest of the code. Its HTTP client setup uses unclear single-letter types and helpers, and several provider methods carry a stray "2" suffix or names that do not match what they return. For example, the one that returns an Md5Hasher is named after the Firebase controller, and the one that returns the FirebaseController is named after the school controller. I want plain library types and provider names that say what they build. Existing callers of the old names must keep working unchanged.

Right now createHttpClient builds its client through a type called `v` and a nested builder `v.b`. It sets three builder fields, `t`, `v_2` and `u`, each through a helper `h.g0.c_2.c("timeout", 30L, TimeUnit.SECONDS)`, runs a null check through `g.f.b.c_2.d`, and then constructs `new v(builder)`. The comment says all three are 30-second timeouts, but nothing in the code says which field is connect, read or write. The static `httpClient` field has the same opaque type. The client is clearly OkHttp, so I will use `OkHttpClient` and `OkHttpClient.Builder`, call the named connect, read and write timeout setters with 30 seconds each, and finish with `builder.build()`. The null check moves to `Intrinsics.checkNotNullParameter`. It adds nothing, but I am keeping it because changing what the method does is out of scope here. Several use cases are moving to the same Intrinsics calls, so the style will match.

The naming problem sits on the overrides. `provideSharedPreferencesHelper2`, `provideStudentController2`, `provideTracker2`, `provideUserController2`, `provideAppExecutor2` and `provideRouteController2` all carry a suffix with no meaning. Two are actively misleading: `provideFirebaseController2` returns an `Md5Hasher`, and `provideSchoolController` returns a `FirebaseController`. I am renaming the overrides to `provideSharedPreferencesHelper`, `provideStudentController`, `provideTracker`, `provideUserController`, `provideAppExecutor`, `provideMd5Hasher`, `provideFirebaseController` and `provideRouteController`. Because they are marked `@Override`, `AppComponent` has to declare these new names. I still need to check that side and update it to match, or these methods stop compiling.

One option is to rename everything outright and fix every caller. I prefer to keep the old names as plain public methods that forward to the new ones. Inside this class, `provideUserController`, `provideMd5Hasher`, `provideFirebaseController` and others still call `provideTracker2`, `provideSharedPreferencesHelper2` and `provideAppExecutor2`. Code elsewhere probably does the same. With forwarding methods, nothing that uses the old names breaks, and each alias gets a short doc comment pointing to its replacement. The two swapped names need the most care. `provideSchoolController` must keep returning the `FirebaseController` and `provideFirebaseController2` must keep returning the `Md5Hasher`, so that existing calls get exactly what they got before.

The forwarding keeps each provider's caching behaviour as it is. `provideTracker` still creates the tracker once and sets it as WolaException's static logger, so the old and new names return the same object. `provideSharedPreferencesHelper` still builds a new `PreferencesStore` on every call, so two calls through either name return different instances. `provideAppExecutor` still builds its executors once, under the lock. None of these bodies change apart from their method names.

The companion files show the same direction elsewhere: `PreferencesStore` is read through `getLock()` and `getContext()`, `RouteControllerImpl` gets `@JvmField` on its public constructor properties, and the route message use case's entry point is renamed to `invoke`. I need to make sure anything here that reads those members still compiles after these changes.

A test should check that `createHttpClient` returns the same `OkHttpClient` on repeated calls, with connect, read and write timeouts each at 30 seconds. It should check that `provideTracker()` and `provideTracker2()` return the identical object, and that `provideSharedPreferencesHelper()` returns a new instance each call. It should check that `provideMd5Hasher()` and `provideFirebaseController2()` both return `Md5Hasher` values, and that `provideFirebaseController()` and `provideSchoolController()` both return `FirebaseController` values. Finally, it should confirm the `AppComponent` contract compiles against the new override names.